In the adapter for the fire-control list, getItemViewType uses opaque local constants named TYPE_A through TYPE_F. A reader has to check the comment or the branches to learn which number means a section title, a degree, percent or "Mp" value, some other unit, or the control cabinet state. The constants should say what they mean. The returned values and the behaviour must stay exactly as they are.

getItemViewType returns 1 for the headers at position 0 and at list1.size()+1. For rows inside list1 it returns 21, 22, 23 or 24, keyed on the analog unit ("度", "%", "Mp", anything else, including null). Every other position gets 3. The mapping is already explained in the comment at the top of the method, but the constants are named TYPE_A to TYPE_F. The names carry nothing, so every branch has to be checked against the comment by hand. That is easy to get wrong when someone edits the offsets that have to match getItemCount and onBindViewHolder.

I'm renaming the locals in place to TYPE_TITLE, TYPE_DEGREE, TYPE_PERCENT, TYPE_MP, TYPE_OTHER_UNIT and TYPE_CABINET, and keeping their integer values. I considered moving them to class-level static fields so the view-holder creation code could share them. Other code probably compares against the raw numbers 1, 21–24 and 3, though, and I'd need to look at that before widening the scope. The rename stays local, so nothing outside the method has to change. The branch order, the null handling of analogUnitID, and the position bounds all stay as they are. A test, if one is added, should check that each position class (both headers, each unit including null, and positions past the second header) still maps to the same numbers as before.